Several parsed results in the JSON parser come out wrong. Translation (yiwen) ids on content items are lost. Every ballot item shows the ballot-wide count instead of its own. A user's bound third-party platforms are collected but never stored on the user. One parse failure is swallowed silently. These should reflect the actual response data.

Each fix is a small slip in a different parser method. In the content-list parsing, the `has("yiwen_id")` check and the `getInt` call target `json`, the outer object. The field lives on each `contentObject`, the same object `contentType` is read from, so `yiwen_id` probably stays at its default. The fix is to read it from `contentObject`. In the ballot parsing, `item.setCount(count)` stores the ballot-wide total on every item while the percent is already computed from the item's own amount. Switching to `item_count` gives each item its own figure. I should confirm that `item_count` is the per-item value the API returns.

In the user parsing, the loop fills `bindThirdPlatforms`, but the list is never handed to `user`. I'll call `setBindThirdPlatforms` after the loop. In the branch where the key is absent I'll set it to null explicitly rather than leave whatever was there before. Callers need a null check. The catch block at line 1085 returns `contents` without any trace, so I'll add `printStackTrace` to make failures visible, matching the other handlers. Tests should assert that `yiwen_id` is taken from each content object, that item counts differ across items, and that the platform list is populated when present and null when absent.